The three-component vector class is missing basic geometry. There is no dot or cross product, no way to normalise, no zero test, no direct way to build the vector from one point to another, and no way to measure the angle between two directions. Some of its add, addScaled and subtract methods also take parameter types that have nothing to do with plain vectors, so callers holding an ordinary readable vector cannot use them. New code that derives orbital elements from position and velocity, or casts a line of sight against a body, needs these operations to work on any readable vector.

Right now the in-place arithmetic on Vector32 is typed inconsistently. The overriding add takes an Offset3. The chaining add and subtract take a Vector3. addScaled takes a Constraint. Each of these only ever reads getX, getY and getZ. The orbit code I am writing builds the eccentricity vector as (v × h)/gm − r/|r|. That means calling addScaled and cross with the position and velocity handed out by a StatePair as readable vectors. The line-of-sight projector calls addScaled with a ray and subtract with a body position. None of that compiles cleanly against the current signatures.

I will widen the single-vector inputs to ReadableVector wherever the body only reads components. That covers add, addScaled and the new operations. The chaining add and subtract move from Vector3 to Vector32, which matches what their callers actually hold. Because add carries @Override, the declaration it overrides has to accept ReadableVector as well, so that interface or superclass needs a look. Existing callers that pass Offset3, Vector3 or Constraint values also need checking. Those types may or may not be readable vectors or Vector32 instances.

I am adding a few operations. There is a constructor from two points that yields to − from. isZero and dot are straightforward. cross and normalize work in place and return this, so they chain the way scale does. In cross I pass all three new components to set in one call. Java evaluates the arguments before set writes anything, so the old x, y and z are used throughout, and even cross(this) gives zero rather than garbage.

For the angle I want tanHalfAngle instead of acos of the normalised dot product. acos near 1 throws away most of the precision for small angles, and small angles are the common case when comparing nearby directions. The ratio |a|b| − b|a|| / |a|b| + b|a|| stays well conditioned there. It gives 0 for the same direction and 1 at a right angle. Its edge cases need stating. A zero-length vector on either side makes it 0/0 and NaN. Exactly opposite vectors make the denominator zero, so the result is infinite. normalize on a zero vector divides by zero and produces non-finite components, and callers can check isZero first.

Tests should pin down several things. The two-point constructor must give to − from and not the reverse. cross of the x and y unit vectors must give the z unit vector, and crossing a vector with itself must give zero. dot must work with a ReadableVector that is not a Vector32. normalize must give length 1. tanHalfAngle should return 0 for parallel vectors, 1 for perpendicular ones, and the true tan(θ/2) for a tiny θ with full relative accuracy. addScaled must accept any readable vector. A round trip through the orbit constructor from a known state vector would exercise these together.